Many method names in ImageEffects and ImageCanvas do not match what the methods do. The drop shadow effect is called applyEmboss, and a diffusion effect is called applyLensCorrect. Tests and callers built on these names are misleading and hard to maintain. Each effect and canvas operation should carry a name that says what it actually does, and the tests should call them by those names.

The EngineTest cases already describe the behaviour they check. dropShadowFallsAlongTheOffsetWithASoftEdge widens a 2×2 image to width 6 and expects a black shadow pixel. Yet it calls ImageEffects.applyEmboss. The two-colour test expects output that holds only the original red and blue pixels, which fits a pixel-moving diffusion or line-glass effect, but it calls applyLensCorrect and applyLens. The same mismatch shows up across ImageEffects: findIndex returns a histogram, getFilterNames returns channel labels, applySaturate builds a blur, and applyToneCurve adds hue, saturation and brightness. It also shows up in ImageCanvas and in the dialogs, for example previewGradient for a drop shadow. I am renaming each method for what its body does rather than adding wrapper aliases, because keeping the wrong names would keep the confusion.

This is purely a rename. Argument order and behaviour stay the same. Every caller has to move in step, including HistogramCanvas, DropShadowDialog, the canvas apply and preview pairs, and the Javadoc cross-references such as getChannelNames. The tests keep their assertions unchanged and only switch to the new names, so they pin down that the behaviour did not move with the rename.